The model class for the glitched keeper entity overrides its render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Anyone reading the walk animation or the head-tracking code has to remember which letter means swing phase, swing strength, yaw or pitch, and the nearby comments talk about "f1 = 0" as if that meant something on its own. The parameters should carry descriptive names so the animation logic and its comments can be read directly. Behaviour must stay exactly the same. The other entity models and items in the mod are getting the same cleanup, so the naming should match theirs.

Right now func_78088_a takes an entity and six floats called f through f5. It uses only f5, passing it to func_78785_a on brazoderecho, brazoizquerdo, cuerpo, cabeza, piederecho and pieizquerdo. func_78087_a takes the same six floats plus an Entity called e. It forwards all of them to super. Then it drives the legs and arms from cos(f) and cos(f * 0.6662f), scaled by f1, and turns f3 and f4 from degrees into radians for the head's yaw and pitch. The math is fine. The trouble is that nothing in the signature says what each slot holds, so the comments have to lean on the letters.

Those two methods have well-known parameter meanings. For rotation they are limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale factor, with the entity last. The render method takes the entity first, then the same five values, then the render scale. How each float is used in the body fits those meanings. f drives the cosines. f1 scales them, so it is the swing amount. f3 feeds the head's Y rotation and f4 its X rotation. f5 goes to the bone render calls. So I'll rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and scaleFactor in the rotation method. I'll also rename e to entity. This matches the names used in the bighorn model being updated alongside it, which keeps the mod consistent.

I could add comments mapping each letter to its meaning instead. But that leaves the confusion in every expression and puts the explanation somewhere else. Renaming makes the expressions explain themselves. It is local to each method body, so nothing outside can be affected. Java overrides match on types, not parameter names, so the @Override annotations and callers don't care.

The edge cases are small but real. Every use has to be renamed consistently, including the super call, where the order must stay limbSwing through scaleFactor, then entity. A mistake there would silently swap yaw and pitch or similar. The constants stay as they are: 1.0f, -1.0f, 0.6662f, the π offset on the right arm, and the 180f / π divisor. So does the order of the assignments. The leg comment currently says "f1 = 0 holds them at 0". It should now say the swing scales with limbSwingAmount, so a value of 0 holds them at 0. The other comments don't mention parameter letters, so they can stay.

There is no logic to test as such. The check is that the mod still compiles and the keeper renders and animates as before. Its legs should swing opposite each other, its arms should counter-swing, and its head should follow where it looks. A simple check would call func_78087_a with known values and compare the resulting rotation fields before and after the rename. For example, limbSwingAmount set to 0 should leave all limb angles at 0, and a netHeadYaw of 45 should give roughly 0.7854 on cabeza.